The logging helper class is being renamed from DebugLog to Logger, so every call site and any doc comment that mentions the old name has to follow. This includes the battery-gauge menu action. Otherwise the project stops compiling, and comments point at a class that no longer exists.

Today showBatteryGauge catches any failure to start the power usage summary activity. It builds a warning with an empty tag and the text "Couldnt start battery gauge: " plus the exception message, and only then checks whether DebugLog.enabled is true. It hands that to DebugLog.writeLog at Log.WARN with a null exception and also sends it to Log.w. The Javadoc above the method also names DebugLog. Once the class becomes Logger, both references break. The compiler only catches the code reference, not the comment.

I am doing a straight rename: Logger.enabled and Logger.writeLog, with the same arguments and the same guard. The class is picking up a log method that just forwards to writeLog, but I keep writeLog so the diff stays mechanical, matching the other call sites. writeLog now takes a Throwable instead of an Exception, and passing null still works. The empty tag is left as it is. The check is that the project builds and that a failed launch still logs only while logging is enabled.